Picking another day in the discount list while the next page is still loading can wipe out the new day's stores. A page reply should clear the list only when it answers a page-1 request, so switching days mid-load keeps the right rows visible.

Today the reply handler in initData decides whether to clear mData by reading mPage at the moment the reply arrives, not at the moment the request went out. onLoadMoreRequested raises mPage before it calls initData. Choosing a day probably sets mPage back to 1 and requests again. If the day changes while a next-page request is in flight, that older reply can land after mPage has gone back to 1. It then clears the list and adds its own, possibly empty, page, and the new day's rows are lost. The field simply no longer describes the request that is being answered.

So I capture mPage in a final local when building the request and test that local in the callback. The request and its reply then agree on which page they are about. I reword the comment in onLoadMoreRequested so it no longer claims the handler reads mPage. The test should make today's rows ask for their next page by laying out the list, switch to Saturday while that load is pending, and check that exactly the three Saturday stores show. This replaces the reflection wait on mNextLoadEnable.